Several of the JSON parsing methods in MovieAPI use local variable names copied from other methods that no longer fit. Crew and cast entries are held in a variable called "parsedSimilar". Backdrop entries are held in "parsedVideo". The poster parser reads its data into objects and arrays named after backdrops. This makes the code misleading to read and easy to get wrong when someone edits it. Each method should name its locals after what it actually parses. Parsing and logging behaviour must stay exactly as it is today.

Each list-parsing method in MovieAPI follows the same pattern. It builds a JSONObject from rawJson and takes the named array (LABEL_CREW, LABEL_CAST, LABEL_BACKDROPS or LABEL_POSTERS). It then loops over the array, builds one model object per element, adds it to a list and logs it with get(i). Catching JSONException ends the method. The logic is correct, but the names are not. The crew and cast loops call their PersonCrew and PersonCast instances "parsedSimilar". The backdrop loop calls its ImageBackdrops "parsedVideo". The poster method uses backdropsJSON, backdropsJSONArray and parsedVideo for ImagePosters. These names were most likely carried over when the methods were written from one another. A reader skimming the poster method could easily think it reads backdrops, even though the key it passes is LABEL_POSTERS.

The fix is purely a rename inside each method: parsedCrew, parsedCast, parsedBackdrop, and postersJSON, postersJSONArray and parsedPoster. I considered pulling the repeated loop out into one generic helper that takes the label and a factory. That would remove the copy-paste that caused this in the first place. However, it changes structure in a class that other code calls, and it needs a functional interface or reflection for the constructors. The aim here is readability with zero behaviour change, so I am keeping each method as it is and only fixing names. The log strings, including the existing "Succesfully" spelling, stay untouched so that nothing that greps logs notices a difference.

The same copy-paste naming shows up elsewhere, so I am renaming there too. In FavoriteAPI and AccountAPI, "moviesReviewsJson" and "reviewsJson" become responseJson and resultsJson. The TV list in getRatedTV, which is called "movies", becomes ratedTV. In ViewDebug, "tv", "dd" and the loop variable "i" become debugTextView, dataLoader and movie. All of these are locals or private fields, so no callers outside their own class need updating. I should still check that the ViewDebug field rename reaches every use in the rest of that class, including the cast/crew and review branches further down.

Because these are pure renames, the real risk is a missed occurrence. A missed local fails to compile. A missed name that still exists could silently point at the wrong variable. The poster method matters most here, because it has several related names. An existing parse test, or a new one, should feed a small JSON with a "posters" array and a "backdrops" array. It should check that each method returns the right count and file paths. Crew and cast should also get a quick check that they return their own entries.